The sex-editing screen still goes through the app's private helpers in cn.rensano.kbhx: the HTTP requester, the callback, the user preferences store, and an unclear JSON class called `ok`. Other screens have already moved to the shared com.common.sns HTTP client and preference utilities and to Gson. This screen should match them, so the project depends on one network and storage layer. Behaviour must stay the same.

Today updateSex puts the chosen sex into a params map and sends it through HttpRequester with an ApiCallback. On success it parses the response into BaseBean with the `ok` class's O000000o method. If the code is "0", it shows "更改成功", stores the same string under "gender" through UserPrefs, and finishes. On an error code the screen stays open with the server message, and a failed request does nothing. The other screens in this migration replace these helpers with HttpClient, ResponseCallback, SharedPrefUtils and Gson. This file should do the same so the old package can eventually go away. I keep the request shape, the "0" check, the "gender" key and the finish-only-on-success flow exactly as they are. The shared pieces need to offer the same getInstance().request(callback) and putString signatures, which I should confirm. Gson's fromJson(String, Class) matches how the old parser was called here.

A test should check that a "0" response stores the sent sex under "gender" and closes the screen. It should also check that a non-zero code leaves the screen open, and that nothing is stored. It must confirm the value is read back by the same shared preferences that the rest of the app now uses under the "gender" key.